In the 3D Canny edge thinning, voxels whose gradient points along the x–z diagonal {1,0,-1} are never suppressed, so thinned edges come out thick on one diagonal but thin on its mirror image {1,0,1}. A symmetric object therefore gives asymmetric edges. Thinning should treat both diagonals alike, in the double and float versions and with or without angle output, so edge maps of mirror-symmetric volumes stay mirror-symmetric.

In xnCanny3D, non-maximum suppression picks a quantised gradient direction, gradDir, for each voxel. It then compares the voxel with its neighbours two steps away along that direction, giving gp and gm, both scaled by gradNrms. The switch has a case 5 that steps to zp2/xp2 and zm2/xm2, which is the {1,0,1} diagonal. It has no case 6 for the opposite x–z diagonal, {1,0,-1}. A comment in the first method says gm and gp stay 0 for any direction without a case and the voxel is then kept. So every voxel whose gradient falls in direction 6 survives thinning unconditionally. That breaks the x-mirror symmetry that should swap directions 5 and 6.

The fix that fits the code is a case 6 that mirrors case 5: gp comes from imVol[zm2][xp2+iY*width] and gm from imVol[zp2][xm2+iY*width], both times gradNrms[6]. I'd rather not restructure the switch or add a general fallback for missing cases, since the real fault is one omitted direction. The same switch is copied in several methods, at least four blocks, probably covering the double and float variants with and without angles. Each copy needs the case. The "stay 0" comment goes, because it described the gap. I should still check that no other direction in 0–12 is missing.

The test builds a 32³ volume with a centred cube, 200 inside and 50 outside, and smooths it with runCanny3D. It then thins with canny3DEdge on double and float input, with and without the angle variant. For every voxel it asserts that the edge/no-edge status equals that of its x-mirror, n-1-x. The centre 15.5 keeps the cube exactly symmetric.